The Gson factory for the file-link request bodies refers to its adapters as `CreateFileLinkBody$TypeAdapter`, `PatchProviderBody$TypeAdapter` and so on. From Java source those names don't resolve to the adapter classes, so the factory can't serve the create-link, create-file-link, delete-file-link, patch-provider, folders, metadata or source models. Each of those types should get its own adapter from the factory again, and this module should build. The other model modules have the same problem.

Right now `create` compares `type.getRawType()` by identity against seven model classes. On a match it casts and returns a new adapter built from a `$`-joined name such as `CreateFileLinkFolders$TypeAdapter`. Otherwise it returns null, so Gson moves on to its next factory. The adapters probably live as nested `TypeAdapter` classes inside each model; the Kotlin models keep a companion with `TYPE_TOKEN` inside that nested scope. Java source treats `$` as an ordinary identifier character, so `Foo$TypeAdapter` asks for a separate top-level class. That class probably doesn't exist, and the factory can't resolve those references. The fix is to use the source-level nested form, `Foo.TypeAdapter`, in every branch. I'm keeping the identity checks, the per-call construction and the null fallthrough. I'm not adding reflection or class-name lookup, because that would only hide a bad name until runtime.

The nested parts (folders, metadata, source) keep their own branches, so they are still served when they appear inside another body. The same rename is needed in every other module's StagFactory. A few Kotlin adapters need related cleanup too. `CreateFileLinkSource`'s `TYPE_TOKEN` should be non-null, and `ApplicationLicenses` should build its list adapter from `KnownTypeAdapters`. A test should register this factory with Gson and round-trip a `CreateFileLinkBody` that contains folders, metadata and source. It should also check that an unrelated type still gets null.